The member's login cookie is kept for the loopback address, not as the login web page really leaves it, with a leading dot before an auth host name. So tests never check real cookie domain matching. The cookie-authenticated interfaces should use that named auth host.

Today, in the test configuration, the proxy family's plain URL is on 127.0.0.1 for kind 0 (auth cookie) and for the other kinds that fall back to it, such as 4. Device.loggedIn stores the cookie with domain "127.0.0.1" so that it matches. A dotted domain cannot be written for a bare IP address, so the cookie setup differs from what the login page produces, and a bug in the app's domain matching would slip through. I want the plain proxy URL to name the stub server's auth host on the same port. Then loggedIn can store "." plus StubServer.AUTH_HOST, which is the page's own form.

Only the plain URL moves. Kinds 1 and 2 keep the token URL and kind 3 the cookie URL on 127.0.0.1. The common family's shared URL stays the same for every kind. The stub server probably has to resolve the auth host to loopback, and I still need to check that. HttpConfigTest should pin down that kinds 0 and 4 now give the auth host URL and that the other expectations are unchanged.